Several list screens, this equipment-collection screen among them, keep their ListView in a field named after the layout id `slidViewId`. Other fields in these screens have names copied from other screens. These names say nothing about what the object is. The fields should get plain, meaningful names across these activities so the code is easier to read and keep consistent, with no change in behaviour.

In YXEquipCollectActivity the ListView field is named `slidViewId`, which repeats the XML id R.id.slidViewId and reads like an id, not a view. It is used in three places: the declaration, the lookup in findViews, and the `setAdapter(equipmentAdapter)` call. The sibling activities use the same pattern, so I'm renaming the field to `listView` everywhere together. Where the adapter or cache key is misnamed for its screen, as in the coupon screen, I'm fixing those names and the comments that mention them too. The layout id itself stays `slidViewId`. Renaming it would mean touching the XML and every screen that inflates it, for no gain.

This is a pure rename. The adapter is still built with a null list view and set to show the flag, and the slide-layout wiring is unchanged. What to check is that the project compiles and that no reference to the old field name is left in this class. Beyond that, the collect list should still load and page the same way.